Preference keys such as the overlay-tooltip flag in MapOverlayPopupHelper are raw string literals repeated across many helper classes. One typo silently reads or writes the wrong key. The keys should come from one shared place, so every reader and writer agrees.

In MapOverlayPopupHelper, the overlay popup's click handling reads "OVERLAY_TOOLTIP_SHOWN_ALREADY" through PreferenceHelper.get. It writes true with PreferenceHelper.set only when the value is null or false, and it spells the string out at both call sites. Other helpers do the same with their own keys: DB_NAME appears in CGContext and DatabaseHelper, and AB_TESTING_GROUP and COUNT_PAGE_VIEW_FOR_WRITE_REVIEW each appear twice. Nothing links those copies, so a misspelled copy would still compile and then miss the stored value. I want one constants holder for every preference key so the compiler checks each reference.

Wrapping the keys in typed accessor methods would be the bigger change. For now I only swap the literals for named references and keep the keys' spelling. Because the spelling stays the same, existing users' stored values are still found. The null-or-false check, the casts and the write-once logic stay as they are. The other call sites for each key must move as well, and I still need to search for any leftover literal copies. A test should confirm that each constant's value equals its old string. It should also confirm that the tooltip flag reads back true after the popup action.